The class CompDBHper leaks resources. Its row-count, delete and update methods open cursors with a "SELECT *" query and never close them, and the count method also leaves its database handle open. Over repeated calls this wastes memory and can trigger Android's leaked-cursor warnings. Every cursor should be released once it has been used.

Each of the three methods runs rawQuery("SELECT * FROM " + TBname) only to read getCount(), then drops the cursor without closing it. The count method does the same with its SQLiteDatabase. The delete and update paths use the count to decide whether to act: an empty table gives -1, otherwise they return the number of affected rows. I plan to close the cursor right after reading its count, since nothing later touches it, so every return path is covered. Closing the database suits the count method because it returns immediately. In delete and update I keep sdb open, because the following delete or update call still needs it.

A cleaner query such as SELECT COUNT(*) would also help, but that is a separate change. The other helper methods probably need the same review. A test should confirm that repeated calls report correct counts and return values, including -1 on an empty table.